MainViewModel's Hilt bindings are not picked up by Hilt's view model factory. Creating MainViewModel through Hilt fails or can't find its binding. Hilt should resolve MainViewModel the same way AuthViewModel is meant to, so the main screen can obtain its view model.

Right now MainViewModel_HiltModules has two map contributions. The binds module puts MainViewModel into a map of ViewModel keyed by @LazyClassKey(MainViewModel.class). The key module's provide() returns true into a boolean map with the same class key. Neither carries the qualifier that Hilt's view model factory reads, which is HiltViewModelMap. So these entries land in plain unqualified multibinding maps that Hilt probably never consults, and the view model can't be found at runtime.

The fix is to mark the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet. That also means importing HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I'm not inventing a separate map or factory, because the class keys and method shapes already match what Hilt expects; only the qualifiers are missing. AuthViewModel_HiltModules needs the same two annotations.

ActivityRetainedC in FamilyMeshApplication_HiltComponents, which installs these modules, should also get @ActivityRetainedScoped. A test should check that Hilt builds MainViewModel for an @AndroidEntryPoint activity.